This callback, like its neighbours, is written against helpers with unclear short names (vd.Function1, wd.Intrinsics, y7.b_2.j0, o5.a_2.D, kd.Unit.a) instead of the standard Kotlin runtime and coroutine APIs. That makes the code hard to read and ties it to odd entry points. It should use the standard library names and keep its current behaviour.

When CategoriesMapCallback receives the collected map, it checks that the map is non-null under the name "listOfCategories". It then starts a CategoriesLoader for the view model and the map, and returns a Unit value. Each step goes through a helper whose purpose has to be guessed. The imports are plain renames to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes kotlin.Unit.INSTANCE.

The launch call needs the most care. The old call passes null for the context plus a trailing 3, which is probably a defaults mask for both context and start. So I spell out BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and leave out any dispatcher. I read the neighbouring callbacks the same way: where they passed a dispatcher with mask 2, it becomes Dispatchers.getIO(). Other classes get the same treatment, with overridden methods renamed to invoke. A test should check that invoking the callback with a map launches a CategoriesLoader on the view model's scope and returns Unit.INSTANCE. It should also check that a null argument throws and names listOfCategories.